Saving a properties file through the property manager corrupts it. A comment containing a single pipe, such as "# a|b", gets broken onto separate lines, and any lone pipe in the final trailing comments is treated the same way. A property whose name merely contains the word "Encrypted", such as "isEncryptedStore", is wrongly treated as encrypted, and its name is cut short. Loading and then saving an unmodified file should reproduce it exactly, with pipes and such names left alone.

Comments are stored as one string with lines joined by "||". On save, that string is split with a StringTokenizer using "||" as the delimiter set. But StringTokenizer treats every '|' as a delimiter and skips empty tokens, so "# a|b||c" comes out as three lines instead of staying whole. The same tokenizer is used for finalComments. I'll switch both places to a regex split on "||" followed by a '#', using lookahead so the '#' stays on the next line. A plain split on "||" would still break a comment that itself contains "||". This assumes each joined piece begins with '#', which is probably how the loader builds them, but I should check that. Blank comment lines, if any are stored, would not start with '#' and would now stay glued to the line before.

For names, indexOf("Encrypted") matches anywhere in the name. The substring(0, pos1-1) then drops the character before the match, and it would fail outright if the word began the name. I'll require the name, after trimming, to end in ".Encrypted", and cut at lastIndexOf(".Encrypted"), so "db.pwd.Encrypted" still becomes "db.pwd". A test should load a file with "# a|b||c", "# next", "isEncryptedStore=yes" and "# x|y". It should assert the name is unchanged and not encrypted, and that saving reproduces the text byte for byte. The existing round-trip test should gain a save-and-compare step too.